Colour arguments to `putCharacter` and the layout helpers are bare integers (0, 1, 2, 3) spread across the UI. Readers have to remember that 0 means white and 2 means red. Every call site should name its colour through the `Tileset` colour names instead, with nothing drawn differently.

In this layout class, `clear` fills every cell with character 32 in colour 0. The entry-echo path draws the typed string in colour 2 and blanks the rest of the row, up to the screen width, with 32 in colour 2. Other files do the same: `StatusArea`, `ReportBox`, `ASCIIDisplay.setLine`, the test element, `Loot.getColor` and the `RLUserInterface` screens all pass raw numbers. One comment already notes that 0 is `Tileset.WHITE`. I'll use `Tileset.WHITE`, `BLUE`, `RED` and `GRAY` in place of 0–3, and `' '` in place of 32. This assumes those constants hold exactly those values, which I still need to confirm in `Tileset`. I'm keeping the int-based signature rather than introducing an enum, so the change stays behaviour-neutral and small.

Every remaining caller needs the same treatment, including `displayText` and `displayLine` callers and comments that say "colour 0". A test should check that the rendered tiles are identical before and after. It should also check that `clear` still writes spaces in white across the full width and height.